The goods-detail job tests are built on a separate screen-test base in the fragment package. They carry their own way of starting screens, reading text and finding the next started screen, and they mix the application's and the activity's started-activity queues. Other job test classes repeat similar open, click, find and idle helpers of their own. I want the goods-detail tests on the shared app test base, with one way to launch a screen, click a view, read text and check what was started. The tests should stay short and consistent with the other job suites, and cover goods-detail behaviour only.

Today GoodsDetailJobsTest extends ScreenTest and leans on its helpers. It gets the activity from start(...).get(). It clicks through click(binding, "name"), which finds the view by binding field name. It reads text by casting to TextView. It has its own started() that asks the application shadow for the next started activity. Yet favouriteNeedsLogin, buyNeedsLogin, shareOpensThePosterScreen, buyTaobao... and hintPopupLinksToItsPage call shadowOf(detail).getNextStartedActivity() on the activity. So the same question, "what did the screen open?", is answered two ways in one file, and which one is right depends on whether the code under test starts the page from the activity or from the application context. The other job classes carry their own harness code: ShellJobsTest and GoodsListJobsTest have their own copies of open, find, toast reading and sign-out, and CommentJobsTest has its own login. That is the real cause: each suite grew its own harness.

I'll move this class onto AppTest and use the shared helpers throughout. launch(type, intent) returns the activity. click(View) clicks and lets the looper settle. text(View) and text(int) read text, view(binding, name) finds a view by binding name, started() reports the next started intent, and screen(Intent) names the target. I could keep the binding-name click overload that ScreenTest offered. But a single click(View) composes with both view(binding, ...) and findViewById, and it removes the manual performClick plus idle() pair in the hint popup test. For that to work, the shared started() has to catch intents started from the activity as well as from the application context. Otherwise the login and poster checks, which used the activity shadow, would see null. The same goes for screen(Intent): for a ContainerActivity intent it should give the fragment's canonical name, so the poster test can compare against SharePosterFragment directly. Elsewhere it should give the component class name, as the login checks expect.

I am taking sessionDroppedByTheServerSignsTheUserOut out of this class. It tests what happens when the server forgets a session: a toast, signing out, and MainActivity on the Mine tab. It only uses the goods detail page as a trigger. It fits with the sign-in and shell jobs better than with J53–J61. Its MainActivity and assertFalse imports go with it. I should make sure that behaviour stays covered wherever session handling is tested.

Some edge cases need care. titleCopyIsConfirmed compares against the raw resource id 2131821233. The string is hidden, so text(int) has to resolve it the way detail.getString did. topicTextCountsTheClick asserts that started() is null after a click that opens nothing. So started() must return null when nothing was started, not throw, and it must not pick up leftovers from earlier in the test. hintPopupLinksToItsPage launches SplashActivity first to load the hints. With the shared base, that splash must not leave a queued intent that started() later mistakes for the web page.

The other job classes move to the same base in step. ShellJobsTest drops its own open/show, controller tracking and fresh-app setup. GoodsListJobsTest drops its ClickDebouncer reset, container opener and recursive finder. CommentJobsTest drops its manual login. So AppTest probably takes over resetting shared static state, such as the signed-in user and the debouncer times, and closing screens after each test. Once nothing extends ScreenTest, it can probably go, but that still needs a look across the test tree.

The tests should keep pinning down the same things as before. The login screen opens for favourite and buy when signed out. The favourite toggles on and then off in the backend, with the matching label. JD goes to the coupon URL, PDD to a CommonWebActivity with its goods URL, and Taobao to the auth URL ending in the user id. The poster gets the colour bundle, the copy toast appears, the hint popup links to its page and closes, and a rule click is counted without starting anything.